The compress screen's presets can make a video bigger, or waste bitrate. Save with nothing touched uses the 25 MB file-size choice, so a small clip gets re-encoded at a higher bitrate. A typed size larger than the video is honoured as given. A resolution above the video's own, such as 1080p on a 240p clip, scales it up. The quick presets cut the whole file size, sound included, which starves the picture. Every preset should keep a share of the picture's own bitrate and never go above the video. Untouched, Save should make the video smaller, and the quick tab should open first with its tutorial.

Today every selection reduces to a byte target, and `videoArguments` turns that target into a video bitrate by dividing by the duration and subtracting 128k when the video has sound. The targets are crude. `QuickCompressOption` keeps three quarters, a half or a quarter of `video.size`. `ResolutionOption` scales `video.size` by the squared height ratio, capped at one, but its `-vf scale` still uses the preset's height, so P1080 on a 240-line clip upscales it. `FileSizeOption` returns the typed amount with no ceiling. The view model's `selectedCompression` starts as the 25 MB file-size option, so Save with nothing changed can produce a file larger than the source.

The root problem is that the fractions apply to the whole file. The 128k of audio is taken off only afterwards, so with sound the picture gets much less than the share the preset promises, and the loss grows as the share shrinks. I want the shares to apply to the picture's own bitrate. That bitrate is the video's metadata bitrate, or its size over its duration when metadata has none, less the audio. The target is that share plus the audio, times the duration. I plan to put this in a static helper on `CompressionSelection` and pull the duration and audio calculations out of `videoArguments` into their own static helpers, so the target and the argument builder use the same numbers.

A share of one then means "the video as it is". That gives `FileSizeOption` a natural ceiling: the smaller of the typed size and the video at its own bitrate. `ResolutionOption` needs its height clamped to the video's, used both in the scale filter and in the share. A preset above the video then keeps the video's height and its full bitrate instead of upscaling. I also switch the initial `selectedCompression` to the quick MEDIUM option, which keeps half the picture bitrate, so the default always shrinks the file. The comment on the view model should say why.

Edge cases: a silent video has no audio to subtract, and since the audio rule checks `hasAudioTrack` for TRUE, a null value counts as silent. The existing floor of one second and the 1k minimum bitrate stay. A null metadata bitrate falls back to size over duration. Clamping the height needs `metadata.resolution` to be present, as the old code already assumed.

The tutorial test changes too. The quick tab is now shown first, so the first dialog names the fast tab and sets `quick_compress_tutorial_key`, and the file-size tutorial appears on switching to that tab.

In `CompressScreenTest` I want to pin down actual bitrates rather than size estimates. The clips need a picture with real noise and a sine track so that shares are well above the floor. A small helper can read the number after `-b:v`. Save with nothing changed should hand over about half of the metadata bitrate less 128. LOW should hand over a quarter, and its estimate should be below the video's size. P1080 on a 240-line noisy clip should produce `scale=-2:240` and the video's own bitrate. A typed 12 MB on a small clip should show the video's own size as the estimate and hand over its own bitrate. The size-field test must now click into the file-size tab first, since it is no longer the default.